The home screen tiles are being reworked into feature items (weather forecast, favorites, phone-link tracking, Connect IQ) and a map tile. Tapping these new items does nothing useful today, because the shared action-to-intent lookup does not recognise their IDs. Each new item should open the same screen as its existing menu action, so that users reach weather, saved locations, LiveTrack, Connect IQ setup and the location-sharing map from the tiles.

The intent resolver in IntentUtils switches on an action ID and builds the matching Intent. Weather is reached through weather_tile_id or action_weather and goes to BasicWeatherActivity, with the place extra attached when a place is given. The other targets each have a single action case: action_share_location builds a DragPinMapActivity intent with EXTRA_DISPLAY_CURRENT_LOCATION set, action_saved_locations opens PndLocationsListActivity with a location-type extra, action_livetrack opens LiveTrackActivity, and action_request_connectiq opens ConnectIQSetupActivity. Any unknown ID falls to the default branch, so the new feature-item IDs and map_tile_id currently resolve to nothing.

The simplest fix is to add each new ID as an extra case label next to the action it mirrors. That way the two paths share the same extras and cannot drift apart, and I avoid building a separate lookup in the tile code. TileFragment also needs updating. It should test feature_item_messages in place of server_message_id, both for the auth-lost dialog and for starting ServerMessagesActivity, and feature_item_virb in place of virb_shortcut_id. Other places that use the old IDs probably need a look too. A test should check that each new ID resolves to the same activity class and extras as its matching action, and that an unknown ID still falls through to the default branch.